When a mixed sticker edit is saved with an image sticker placed after a text sticker, that image comes out in the wrong position or scale. The canvas transform set up for the text stickers is still active when the image is drawn, so the image is transformed twice. Every sticker should land exactly where it appears in the editor, whatever the order of image and text stickers.

Today the loop saves and transforms the canvas once, in initTextStickerCanvas, before the first text sticker. That transform then stays active until the end. Image stickers get the same matrix a second way, because it is post-concatenated onto their own si.matrix. So any image drawn after a text sticker is transformed twice. The isFirst flag only ensures a single save, and one restore after the loop balances it.

I'll keep the text-sticker canvas transform but limit it to runs of text. When an image sticker comes up while a save is open (isFirst is false), I restore the canvas and set isFirst back to true. The next text sticker then saves and transforms again. Save and restore stay balanced. The final restore runs only if the last sticker was text, and nothing is restored if there were no text stickers. The alternative, skipping the postConcat for images drawn after text, would couple image drawing to sticker order, so I'm not doing that.

A test should render image, text, image, text and check that each image matches one drawn alone. It should also check that the canvas save count returns to its starting value.